In the tab title setup of the video main screen, the local variable that holds each title view is named ColorTransitionPagerTitleView. That is both the name of a class and capitalised like a type, even though the object is a ScaleTransitionPagerTitleView. It reads as a static call on another class and misleads anyone reading or changing the tab styling. The variable should get a plain, lower-case name that fits what it holds. Tab behaviour and appearance must stay exactly as they are.

In getTitleView, a ScaleTransitionPagerTitleView is built and stored in a local named ColorTransitionPagerTitleView. The method then sets its text from titles, sets black as both the normal and selected colour, sets text size 18, a minimum scale of 0.9, horizontal padding of 5dp through UIUtil.dip2px, and the hyzhenyuan_65w font. It adds a click listener that calls mViewPager.setCurrentItem(index) and returns the view. Because the local is spelled like a type, every call such as ColorTransitionPagerTitleView.setText looks like a static method on a different class. The existing comments about colour and scale then seem to describe the wrong thing.

I'm going to rename the local to titleView, which is short and lower-case and says what it is. Another choice would be to change the declared type to match the old name. That would be wrong, because the scaling through setMinScale needs the scale subclass. Using a class name as an identifier only compiles because Java allows it, and it hides the type within that scope. So a rename is the right fix, not a type change. All uses sit inside this one method, including the return statement. The anonymous click listener does not touch the variable, so nothing outside the method changes. I'll leave the comments and the calls in the same order, so the styling stays identical.

Nothing about behaviour should change. A test, or at least a manual check, should confirm that the titles still show in black at size 18 with the custom font. The unselected titles should still scale down to 0.9, and tapping a title should still switch the pager to the same index.